After a run reaches the sport target, the summary screen congratulates the user. Opening the summary for the same record again congratulates them a second time. This happens when the target was already in the saved target list. A reached target should be congratulated only once, so revisiting a summary does not repeat the dialog.

When the summary sees that the current target is reached, it shows the dialog. It then loads TARGET_LIST from PrefHelper and looks for an entry whose id matches currentTargetEntity. If one matches, that entry is marked reached with status 1. Only when no entry matches does the code mark currentTargetEntity reached, set status 0, append it, and rewrite CURRENT_TARGET. So on the matching path CURRENT_TARGET stays unreached in prefs. The next time the summary opens, it probably treats the target as still open and congratulates again. Since setting a target probably puts it in the list already, the matching path is likely the usual one.

My fix sets reached on currentTargetEntity before the lookup and writes CURRENT_TARGET after the if block, so both paths store it. The matched list entry still gets status 1 and an appended one status 0, and TARGET_LIST is still written back. The test should set a target, store a 1.5 km run, and open the summary twice. The congratulation text should appear the first time only.